The Deezer search page still uses the old names for the shared Deezer pieces: the result-list adapter's data and row-cap calls, the entry content's child list, and the account manager's accessor for the signed-in user. The rest of the Deezer screens now use one common vocabulary, and the old names are going away, so the search page no longer matches and probably will not build. It needs to use the current names. Users should see no difference: each section still shows at most three rows, "See all" still appears only when there are more, and the login reporting is unchanged.

Today the search fragment sets up four ResultListAdapter instances (artists, tracks, albums, playlists) and caps each at three rows with setLimit(3). It fills them with setData, passing result.content.entries, and clears them with setData(null). When it builds the play source it reads the signed-in user through DeezerAccountManager.getInstance().getAccount(), taking user_name and setting isLogin to 1 only when msg is non-null and equals "Auto_Define". The search response itself is walked through item.content.entries to find the "search.artist" entry and the other section entries.

The shared Deezer layer is settling on one set of names. The entry adapter exposes setItems and setMaxCount. DeezerEntry content carries items rather than entries. The account manager hands out the user through getUserInfo. DeezerTracksFrag is moving from getLoginInfo to getUserInfo and reading content.items, and the recommendation tracks fragment is switching to action, actions and streamUrl. The search page still uses the old names for all of these, so it has to follow. I considered keeping the old methods as thin aliases on the adapter and manager, but that would leave two names for the same thing, and the next reader would have to check whether they really behave alike. Renaming the call sites keeps a single vocabulary.

The work is mechanical, but I want each call to keep its meaning. The new adapter's setMaxCount caps getCount at the minimum of the list size and maxCount when maxCount is above zero. That matches the three-row preview each section relies on. It also calls notifyDataSetChanged, which is harmless during view setup. setItems(null) works because getCount treats null items as zero rows, so clearResults and the "no data" branches of showArtists, showAlbums, showTracks and showPlaylists still empty their lists. The "See all" buttons keep the same test, INVISIBLE when items.size() is at most 3 and VISIBLE otherwise. That stays consistent with the cap of 3, and INVISIBLE still keeps the button's space in the layout.

For the login part I am only swapping getAccount for getUserInfo. The fields user_name and msg, the null check on msg and the "Auto_Define" comparison stay exactly as they are, so isLogin is still 1 only in that one case. The repeated getInstance().getUserInfo() calls could be pulled into a local, but I am leaving the structure alone so the change stays a rename.

I still need to check that ResultListAdapter actually has setItems and setMaxCount. It probably extends the new entry adapter or was updated alongside it. I also need to check that every DeezerEntry user elsewhere in the project has moved off content.entries, or the build will still break somewhere else. findByType walks the list it is given, so giving it content.items needs no change inside it.

A test should pin down a few things. Each section adapter reports three rows when given five entries and all rows when given three or fewer. setItems(null) yields zero rows. The "See all" button is INVISIBLE at three entries and VISIBLE at five. The search entry with type "search.artist" is still found from content.items. For the play source, a user whose msg is "Auto_Define" gives isLogin 1 with userID set to user_name.